Cancelling the busy overlay and loading the next page of releases each carry their own inline logic in the movies view model, separate from the shared action path the other view-model actions use. Both should run through that one shared path, so their behaviour is defined once and cannot drift.

Today `cancelJob` cancels `activeJob`, clears `busy`, resets `searchStep` to 0 and sets `voiceState` back to `VoiceState.Idle`. `loadMore` returns early unless `uiState` is a `Releases` and `loading.value` is false. Otherwise it sets `loading.value` to true and launches `LoadMoreReleasesJob` on `scope`. I want both to simply invoke `ViewModelAction(this, mode)`, with 5 for cancel and 7 for load-more, which I take to be its last mode. The alternative is to keep the bodies inline and have `ViewModelAction` call back into these methods, but that keeps two entry points for the same behaviour.

Before relying on it, I still need to confirm that modes 5 and 7 reproduce these bodies exactly. That means the job cancel and all three resets on cancel, and on load-more both the `Releases` type check and the `loading` guard, so a second tap cannot launch a duplicate job. Tests should check that cancel restores all three fields from a busy voice upload. For load-more, they should check it does nothing outside `Releases` or while loading, and otherwise sets `loading` and starts exactly one job.